Changing the profile photo from the Me tab fails in three situations. If the camera permission is denied, choosing "take photo" should start no camera activity, and the screen should carry on normally. If the gallery returns an item that has no file path behind it, the picture should still be cropped from the returned content address instead of failing. If the cropped image is saved without a file extension, the upload should still send the full file. Users who hit any of these cannot set an avatar, so each case needs a regression test.

The avatar flow starts when the user taps the head view in the user fragment. A dialog offers the camera as item 0 and the gallery as item 1. After a pick, a crop activity starts, and the result goes to the profile server. The existing test covers only the good gallery path. It registers a cursor on the shadow content resolver, so the picked content address resolves to a real file on disk. That file is then cropped, compressed to JPEG and uploaded.

Each reported failure probably comes from an assumption in that path. The camera branch probably launches the capture intent without checking the result of the permission request. The gallery branch probably expects a file path from the media cursor and has no fallback when none comes back. The uploader probably builds the part name or media type from the file extension, so a bare "crop" file breaks it. I want the fixes to stay small. A denied permission should end quietly. With no path, the crop should take the returned address as its data. The upload should not depend on the file name having a dot.

I am not keeping the existing test's address under the standard media authority. It moves to a neutral one, content://gallery/images/7, and still has its cursor, so it keeps exercising the path-lookup route. The new gallery test uses content://media/external/images/media/8 and registers no cursor. That test proves the fallback: the intent for the next started activity must carry that same address as its data. Keeping the two addresses apart means neither test can pass by accident because of the other's setup.

For the permission test, I deny CAMERA on the application shadow, pick item 0, and idle the main looper so any posted permission callback runs. Then I assert that no activity was started for a result. Idling matters here, because without it a launch could happen late and the test would still pass. For the uploader, I log in as a test account and write a small image to a cache file named "crop". I upload it through the avatar uploader directly, not through the UI. Then I assert that the file the server stored under the returned name is exactly as long as the local file, which rules out a truncated or empty upload.

Beyond this test file, the fragment's permission and activity-result handling and the uploader need the matching fixes. It is also worth checking whether other screens start uploads with extension-less files. Other tests in this batch, such as the ones for restored screens and the date and swipe widgets, cover separate fixes and do not interact with these.